The invite detail screen no longer matches the shared activity base class, the API service and the common utilities that the other screens use. Its theme hook, title hook, null-to-empty text helper, delete endpoint and scheduler/subscribe calls use names that the rest of the project has moved away from. The result is that this screen falls out of step with its siblings and does not build against them. Bring it back in line so it builds and behaves exactly as before: the same title, the same fields and visibility rules, the same delete and reload behaviour.

Today the invite detail activity overrides `applyTheme` and `getPageName` from `BaseActivity`. It wraps every nullable string in `emptyIfNull`. It deletes through `deleteInvite` on the API service. It chains requests with `.compose(RxSchedulers.ioToMain()).subscribeWith(...)`. The neighbouring activities being brought into line all override `initTheme` and `getTitleText`. They use `safeText` and `deleteInviteRecord`, and they chain `.compose(RxSchedulers.ioMain()).subscribe(...)` inside `rxManager.add`. This screen is the odd one out, and its overrides and calls point at names the shared code probably no longer offers.

The fix is a rename onto those shared names. I don't want to add local shims, such as a private `emptyIfNull` or a fallback `ioToMain`, because that would leave a second vocabulary in the project. The `@Override` annotations would also keep failing unless the base class methods themselves match. Going with the sibling screens keeps every activity readable the same way.

The title needs care. The page-name hook becomes `getTitleText`, and that name is probably what `BaseActivity` reads to set the initial title. The value stays "邀约详情-", and after the null check `initView` still calls `setTitleText(getTitleText() + safeText(customerName))`. So a customer "张三" still ends up as "邀约详情-张三", and a null name still gives just the prefix, provided `safeText` maps null to an empty string the way `emptyIfNull` did. I still need to check that. If `safeText` substitutes a placeholder instead, every field on this screen would show it rather than blank text. The early return on a null record still happens before the title is touched.

For the network calls, switching `subscribeWith` to `subscribe` only holds if `subscribe(BaseCodeSubscriber)` returns something `rxManager.add` accepts. The sibling activities already pass that shape to `rxManager.add`, which suggests it does, but I should confirm against the Rx version in use rather than assume. `deleteInviteRecord` has to take the same record id and return the same `BaseCode`-typed observable as the old endpoint. The success path, with its toast of `getMsg()` and local changes only after the server succeeds, stays as it is. `loadInviteDetail` keeps its current rule that an empty response leaves the displayed record in place.

`showInviteDetail` changes only in the text helper. The ordering stays exactly as it is: first the blanket visibility of the four visit rows from `inviteSuccess()`, then, inside the success branch, the location row narrowed by `isInterview()`. The comment there depends on that order, and I am not reordering anything. `tv_next` visibility still follows `canEdit()`, and `initTheme` still clears its theming through `UserManager.clearViews`. Other screens beyond the ones I can reason about here may still use the old names. A project-wide search for `emptyIfNull`, `ioToMain`, `getPageName` and `deleteInvite(` is worth doing before I call this done.

A test should pin down several things. The title must be prefix plus customer name, and prefix alone for a null name. Null fields must render as empty text. The visit rows must be hidden when the invite did not succeed. The location row must show only when the invite succeeded and `isInterview()` is true. The delete must send the record's id and toast the server message on success. And a reload with no data must leave the shown record unchanged.